The garage load test has its own private helpers for reaching the garage pager and bringing one of its pages to the front. Other garage tests now start from the app's start too. The bike-limit dialog test, for example, has to open the add-bike card after twenty bikes. Those tests need the same way to reach a page, and copying the helper into each test class would let the copies drift apart. Reaching a garage page should be one shared step that every garage test uses, and the load test's checks and outcomes should stay exactly as they are.

Today GarageLoadTest defines two private helpers for reaching the pager's pages. The first, pager, looks up the garage tab's host, takes its primary navigation fragment and finds the ViewPager2 with id garageViewPager. The second, page, moves that pager to a position without smooth scrolling. It then waits through AppStartSteps.step until the view holder at that adapter position exists. When that view has a titleTextView, it also waits for the title to be non-empty, and it returns the item view. The two tests use page to read the bike titles at positions 0 and 1, to click addBikeButton on the card at position 2, and to find favoriteImageButton on the first bike.

The need comes from the other garage tests moving onto the app-start path. GarageDialogsTest has to press the add-bike card at position 20 after signing in with twenty bikes, and that is exactly this helper's job. AppStartSteps already holds the shared app-start steps, including tabHost, tab, step and a pager item count that walks the same fragment path. I plan to move the lookup and the wait into one public AppStartSteps.garagePage(activity, position). I'd rather do that than make GarageLoadTest's helper internal and import it from there, because a test class is a poor home for a shared step. The pager lookup gets inlined, since nothing else needs it on its own. With the helpers gone, GarageLoadTest no longer needs its RecyclerView, ViewPager2 and MainActivity imports. AppStartSteps will need the RecyclerView import, and I should check that TextView and View are already imported there.

The edge case that matters is the add-bike card. It probably has no titleTextView, so the wait falls back to the item view simply being present. A title that exists but stays empty still blocks until it is filled, and the helper must keep that behaviour. The cast of the pager's first child to RecyclerView depends on ViewPager2's internals, and it stays as it is. At position 20 with twenty bikes, the card may not be laid out until the pager scrolls there. setCurrentItem with no smooth scroll followed by stepping the looper should handle that, as it already does for position 2.

The tests should still pin down the same things as before. With two backend bikes, the titles on pages 0 and 1 are the set of "Weekend" and "Track". Clicking the add button on page 2 moves the garage tab to bikeListFragment. The favourite button on page 0 becomes selected. GarageDialogsTest then shows that the shared step also reaches the card after a full garage and opens the bike-limit dialog.